The client can log in, stream quotes and load instruments and plans. It has no way to receive news, trading signals, Trading Central articles or messages from the broker. The server can push and answer these, but nothing on our side asks for them or decodes them, so the app cannot show them. I want the API to subscribe to and request news per news route for a time period. It should receive news items with their text lines, trading signals, Trading Central articles and broker messages, and hand each one to the rest of the app as a typed message.

Today the message factory maps numeric message types to typed message classes through `register`, and feed messages through `registerFeed`. Group types get their bean classes through `registerGroup`. The known types cover sessions, instruments, quotes, day prices and instrument prices, with feed types such as `FEED_QUOTE3` and `FEED_INSTRUMENT_PRICES`. There is no number or decoder for news, trading signals, Trading Central or broker traffic. If such a message arrives, the factory has no typed class for it, and the connector's switch on message type has no case for it. The missing piece is protocol vocabulary: type numbers, field ids and the mapping to classes.

I will reserve a fresh block of numbers starting at 600 for this feature. I also want to confirm in the existing factory that no message or group type already uses 600–607. The client-to-server messages are the news subscribe and the news request, the trading signals request and the Trading Central request. Those only need constants, because the connection manager builds them as plain `PFixMessage` objects. The server-to-client ones need registration so they decode into typed classes: news, trading signal, Trading Central article and broker message. News is structured. A news message carries news item groups, and each item carries line groups holding the text. So I register two group types as well, one for the item (`NewsMessageItem`) and one for a line (reusing `LineGroupBean`). The group numbers start at 600 again. That only works if group ids and message ids are keyed in separate maps. I believe they are, since `registerGroup` is a separate registry, but I will check before relying on it.

I could have routed these through `registerFeed`, as quotes are. But news, signals and articles are ordinary request/response or pushed messages, not high-rate price feeds, and the connector handles them in its main message switch. So `register` is the right registry. Keeping the trading signal, Trading Central and broker message classes in the feedmodels package, next to `Quote3Message`, matches where other server-pushed models live. The news message stays in the messages package as `PFixNewsMessage` because it mainly wraps groups.

I will document each constant briefly in place: which fields it carries and which message answers which request. The subscribe action is 0 to subscribe and 1 to unsubscribe, and request periods are in milliseconds. The field ids in `PFixField` follow the same 600-based numbering for news id, priority, title, link, the from/to period, signal id, subtitle, highlighted, article type and article JSON.

Other files have to move with this. The connector needs cases for the new types: feeding news into a news store, caching signals by id and posting them on the event bus. After login it should also ask for initial content. The connection manager gets `subscribeNews` and `requestNews`, sent per route on that route's quote connection, and it clears the news store on disconnect. The repository manager needs to expose that store, and the new message and group classes must exist. Edge cases include news items with no lines, where the list lookup should probably give an empty list and not null. Items missing a title or link should fall back to empty strings through the optional-field accessor.

A test should build a news message with two items, each holding a couple of line groups, encode it and decode it through the factory. It should check that the result is a `PFixNewsMessage`, that the groups come back as `NewsMessageItem` and `LineGroupBean`, and that id, route, time and priority survive. Similar round trips for the trading signal, Trading Central and broker types should confirm each maps to its class. One more test should check that none of the new ids collide with existing registrations.